After recording finishes, the video-save path calls into a device-info utility to compare the manufacturer against "HUAWEI" and then throws the result away. This dead check does nothing, pulls in an otherwise-unused import, and misleads readers into thinking there is Huawei-specific handling. It should be cleaned up without changing behavior.

In the save flow of RecordVideoActivity, after the optional AlbumHelper.saveVideoToGallery call, there is a bare statement comparing DeviceUtils.getManufacturer() to "HUAWEI" with equalsIgnoreCase. The boolean is never assigned or used, so the only runtime effect is the getManufacturer call itself. Right after it, handler.post schedules ffmTransCoding(file) on the main thread, which is what actually continues the flow. The leftover comparison looks like a vendor branch that was never finished. I could wire it into something, but nothing in the surrounding code says what a Huawei path should do, so inventing one is worse than deleting the line.

I'll remove the statement and the DeviceUtils import. FileUtils and Utils stay in the import list. I still need to confirm that no other code in this file uses DeviceUtils. A test should check that a finished recording still reaches ffmTransCoding through the handler, with the gallery save running beforehand when it applies.